In the chart fragments, the Y-axis line is meant to be invisible, but it is drawn in some arbitrary visible colour. The axis line should be fully transparent in every chart, so that only the grey grid lines and labels show.

Each fragment's Y-axis setup calls setAxisLineColor with android.R.color.transparent. That value is a resource ID, not a colour. setAxisLineColor expects a packed ARGB int, so the resource number itself gets read as a colour, and the axis line is painted in whatever that integer decodes to instead of being hidden. The neighbouring calls already pass real colour ints, such as Color.parseColor("#FFCCCCCC") for setGridColor, so this one call is the odd one out.

I could resolve the resource through ContextCompat.getColor, but that needs a Context for no gain. Color.TRANSPARENT is a plain constant, so I'll use that. The same mistake appears in many fragments: CholesterolDayFragment has it twice, and it also appears in the step, heart-rate, sleep, weight, temperature, blood-oxygen and blood-pressure fragments, among others. I'll search the whole project for android.R.color passed to any colour setter. A test should check that the left axis's axisLineColor reads as zero alpha.